The input types in com.ixnoto.type do their null checks through j0.a, imported from f.d0.j0. That name says nothing about what the call does, and it couples these classes to an unrelated package. The null checks should go through Apollo's own null-check helper, so the builders read plainly and depend only on the Apollo runtime they already build on.

Today HireLocationInput's builder setters, cityInput, administrativeZone1Input, countryInput and displayNameInput, each call j0.a(wrapper, "x == null") before storing the f_2 wrapper. Per the messages and the existing comment, that call rejects a null wrapper. The trouble is the name, not the behaviour. j0.a is unclear to anyone reading, and it pulls in f.d0.j0 only for this check. Apollo ships Utils.checkNotNull in com.apollographql.apollo.api.internal, which does the same job under a readable name, so I switch to it instead of wrapping j0.a in a local helper.

The same import and call pattern runs through the sibling input classes: the *Input setters and the build() methods that check required fields such as key, value, name and the legacy ids. So the swap has to cover all of them in one go, including comments that name j0.a, like the one in UserPhoneContactInput. Message strings and argument order stay exactly the same, and fields that are not checked, such as reason, width and height, still are not. A test should pin that passing a null wrapper to cityInput still throws with "city == null", and that a wrapper holding null is still accepted. It would probably also be worth a look that nothing else in the package still imports f.d0.j0.